The application class and its companion helpers make their null checks through a helper class from the `jb` package. Its single-letter method names (`h`, `g`) say nothing about what each check does. The same helpers appear in adapters, activities and the API client. I want these calls to use the standard Kotlin runtime null-check utilities under their real, descriptive names, so a reader can tell a parameter check from an expression-value check. Behaviour must not change: the same values are checked, with the same names and messages.

Today `BaseApplication` checks nulls in two ways, both through `jb.i_2`. `i_2.h(value, "name")` guards method parameters: the remote-config fetch callback `onFetchComplete`, `onMapsSdkInitialized`, and the companion's `getDensityDpi`, `getSmallIconSize` and `getLargeIconSize`. `i_2.g(value, "text")` guards the results of expressions: the package `versionName` and the lowercased "hybridGPS" prefix that builds the `_update` and `_version` keys. The file also imports `jb.g_2`. I haven't confirmed where that is used, but it is probably the marker type on the companion's synthetic constructor, because the matching replacement is `DefaultConstructorMarker`.

The trouble is readability, not correctness. `i_2` and `g_2` are unclear names, and nothing at the call site tells you that `h` is a parameter check and `g` is an expression-value check. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `kotlin.jvm.internal.DefaultConstructorMarker`. Their string arguments ("p0", "wm", "$firebaseRemoteConfig", "task", the versionName text) already read like those utilities' messages.

I'm mapping the calls one-to-one (`h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`) and keeping every message string exactly as it is. One option is to drop the checks or swap in `Objects.requireNonNull`. That would change the exception text and the behaviour on null, and it would make this file inconsistent with the rest of the codebase. The other files moving at the same time follow the same mapping: `c` becomes `areEqual`, `e` becomes `checkNotNull`, and `u` becomes `throwUninitializedPropertyAccessException`. `ApiClient` already imports `jb.Intrinsics` and `jb.DefaultConstructorMarker`, which suggests these types are the runtime's own, just reached through a different package. The `u3.i_2` type used for the fetch task is a separate type that I leave alone here.

For edge cases, `onFetchComplete` still calls `firebaseRemoteConfig.k()` only when `task.m()` is true. The icon sizes still truncate through the int cast: 0.2084 and 0.3125 times the density. The `Locale.ROOT` lowercasing is untouched. The one new dependency is that the Kotlin stdlib must be on the compile and runtime classpath. I still need to confirm that in the build setup, and check that no remaining `jb.` references break once the other files switch over. The `jb.g_2` usage in the companion constructor also needs a look, to make sure it compiles against `DefaultConstructorMarker`.

A test should pin down the unchanged behaviour. Passing null to `getDensityDpi` or `getSmallIconSize` should still throw a NullPointerException that names "wm". A non-null `WindowManager` should yield the same truncated sizes as before. The remote-config defaults should still use the keys "hybridgps_update" and "hybridgps_version". Beyond that, the project compiling with no `jb.i_2` or `jb.g_2` imports left in this file is the main signal.